The test class for TV Audio's behaviour is being renamed from JobsTest to ScreensTest, and its description now talks about what each screen does rather than a numbered list of jobs. RulesTest still calls JobsTest.channelScreen and describes itself as covering "the rules the jobs rest on". It has to follow, so that it compiles and reads consistently.

RulesTest builds its ChannelPagerAdapter by calling the static helper JobsTest.channelScreen(channels), finding R.id.vp_channel_pager in the result and taking its adapter. Its class comment also says it covers the rules "the jobs rest on". The sibling test class is becoming ScreensTest and is dropping its "Job N" numbering, so the JobsTest reference will stop compiling once that class is gone.

The fix here is small. The adapter helper calls ScreensTest.channelScreen instead, with the same argument and the same cast, and the comment says "screens" instead of "jobs". I keep the shared helper in the other class rather than copying channel-screen setup into RulesTest, so the two test classes build a channel screen the same way. Nothing in this class's tests should change in behaviour. The check is that RulesTest still compiles and passes against the renamed class. Any other callers of JobsTest in the test sources probably need a look as well.